The device-info network type is wrong on many mobile connections. Phones on common 3G technologies such as HSUPA, HSPA, HSPA+ or EVDO rev A are not reported as "3G", and the roaming rule is applied inconsistently, so a roaming device can still be labelled 3G or 2G. Reported network types should be accurate and roaming handled consistently.

In `DeviceInfo`, the mobile branch compares `nSubType` against `TelephonyManager` constants to pick "4G", "3G" or "2G". The 4G test is parenthesised properly, but the 3G and 2G tests chain several `||` comparisons and then end with `&& !telephonyManager.isNetworkRoaming()`. Because `&&` binds tighter than `||`, the roaming check attaches only to the last subtype in each chain (EVDO_0 for 3G, CDMA for 2G). UMTS or HSDPA while roaming therefore still yields "3G", and GPRS or EDGE while roaming still yields "2G", unlike the 4G rule. The 3G list also leaves out HSUPA, HSPA, HSPAP and EVDO_A, so those fall through to the final else.

I'll wrap each `||` group in parentheses so roaming guards the whole group, and add the four missing subtypes to the 3G group. A `switch` on `nSubType` would be cleaner, but keeping the existing if/else shape is the smallest change. Tests should check that each listed subtype maps to the right label when not roaming, and that roaming always drops to the else branch, including for UMTS and GPRS. It is probably worth checking for similar classification code elsewhere in the project.